The test class for the main activity's component covers the watch page only as a fragment the test creates and adds by hand. That shows nothing about how the real activity gets one. The manual test also asserts the fragment's injected helpers and the failure on start, so it depends on injection happening outside the real navigation route. What's wanted is coverage of the actual path. Navigating to a playback pane should put a watch page in the activity's watch container, carrying that pane's arguments and injected through the activity's fragment component. Starting the activity should then fail at the unset player state binder.

Today the watch-page test builds a WatchFragment directly, adds it under the tag "watch" with max lifecycle CREATED, and then checks several things: the theme helper's activity, the app visibility tracker from the graph, a null panelView, the watch layout state, and the feed controller's wiring. It then pushes the fragment to RESUMED and expects a RuntimeException whose innermost cause is a NullPointerException mentioning "playerStateBinder". All of this describes a fragment that nobody in the app would actually create this way. It says nothing about whether the activity's own navigation produces a watch page, or which component injects it.

I want a separate test that takes the real route. It builds MainActivity from the package's launch intent and only calls create. It takes the ServiceComponent from generatedComponent and builds a PaneDescriptor whose arguments hold a WatchDescriptor under the PlaybackStartDescriptor key. It gets the ViewModelOwner from ServiceModule.viewModelOwnerProvider and calls navigateTo with that pane. Probably no first-commit path pushes any pane on its own, so the test has to make the navigation itself. After executePendingTransactions, the fragment sitting in R.id.watch_while_container should be a WatchFragment. Its arguments should be the pane's own bundle, compared by identity, which shows the pane manager passes the bundle through rather than copying it.

The injection assertions belong in the new test, since that fragment is injected by the activity's fragment component. I'll move the themeHelper.activity and appVisibilityTracker checks there. I'll also assert that getContext() is a ComponentContextWrapper, which ties the fragment to the component-wrapped context. For the start failure, I'll drive the activity controller's start rather than setting a max lifecycle by hand. Then I unwrap causes to the root and keep the same check on the NullPointerException and "playerStateBinder". This is the honest boundary of what the current graph can do, since nothing sets that binder.

The old test keeps its manually added fragment, its CREATED cap, the null panelView assertion and the feed-controller checks. Those still say something useful about the graph's bindings. I'll drop its theme helper, visibility tracker and RESUMED-failure assertions so the same facts aren't claimed twice, and claimed again through an unrealistic path. I still need to confirm the manually added fragment gets injected at all without those assertions. The later watchLayoutState identity check suggests it does.

There are a few edge cases. findFragmentById could return some other fragment type, in which case the cast fails loudly, and that is acceptable here. The exception from created::start may be wrapped several layers deep, so the loop must walk to the last cause. I also need to make sure start is the first lifecycle step after create. Otherwise the fragment would already have started during the navigation, and the throw would escape from executePendingTransactions instead. The test should pin down container placement, argument identity, the injecting component, and the exact root failure.